The test helper that returns the next screen the app starts cannot follow intents that leave the app, such as a browser opening a legal page or the dialer calling customer care. Tests for the drawer's legal and help entries need to catch those intents. The helper should also wait for screens started asynchronously instead of giving up at once.

Right now nextStarted pulls intents from LaunchApp.nextStartedActivity and compares cls.getName() with next.getComponent().getClassName(). An implicit intent, like ACTION_VIEW for a URL or a dial intent, has no component, so that comparison would throw on a null component. There is also no way to ask for such an intent. My plan is to let a null class mean "the next intent with no component". A non-null class should match only intents that have a component, so any implicit intent passed along the way is skipped safely.

I also want my own polling instead of depending on LaunchApp. It reads the application shadow's getNextStartedActivity, and between tries it sleeps briefly and idles the main looper, so work posted to the main thread can start the activity. The loop gives up after 300 tries, about 15 s by the doc comment, and returns null. A test should click the Terms of Service and License entries and check the action and data string of the Terms of Service intent and the data string of the License intent. A second test should check that help leads to the dial intent.